The view-tree dump in LauncherStart crashes when it reaches a view whose id was created at runtime with View.generateViewId(). Such an id names no resource, so the lookup fails. The dump should finish for every visible view and still show such ids, as numbers.

Right now print walks the tree, skips views that are not VISIBLE, and for any id other than View.NO_ID calls getResources().getResourceEntryName. Ids from View.generateViewId() sit below 0x01000000, so their top byte, the package byte, is zero and no resource backs them. The name lookup then fails, probably with Resources.NotFoundException, and the whole dump stops partway through.

I could wrap the lookup in a try/catch, but the package byte already tells me whether the id can name a resource, so a check on getId() >>> 24 is cheaper and states the intent plainly. When that byte is zero I print the raw integer after the '#'. When it is nonzero I keep the entry name. NO_ID still prints nothing. An id that has a nonzero package byte but no matching entry would still throw, and I accept that. A test should dump a tree holding a view with a generated id and check that it prints as " #<number>" while views with resource ids still print their names.